The method in Native that hands out the next native ad copies adManager into a local alias called manager and then works through that alias. The extra indirection adds noise and makes it less clear which object's counter and list are being changed. It should read directly against the field, with behaviour unchanged.

Right now the method bumps shownCount and copies adManager into a local `o manager`. It returns null when manager.a is empty. Otherwise it reads b_3, increments it, and picks a.get(index % a.size()). When index is at or past a.size(), it wraps the picked entry in a new l. Every read and write goes through the alias. Since the alias is just a copy of the field reference, all of these operations land on the same object, so the indirection adds nothing. I am dropping the local and referring to adManager directly. That gives the same logic, comparisons and modulo cycling. Existing comments stay as they are.

One caveat applies. The alias would only matter if adManager could be reassigned partway through the method. Nothing in this method does that, but other threads or callers still need a look. A test should pin down null on an empty list, round-robin order, new l instances once index reaches the list size, and b_3 advancing by one per non-empty call.